The device channel tests reach the Flutter engine through unclear single-letter members: `c(...)` for a call from Dart, and `.a`/`.b` on the reply. A status check even compares against a bare `3`. The tests should read clearly as "call a method from Dart, inspect the reply value or not-implemented status", so they can be understood and kept up to date.

Right now the helper `call` in DeviceChannelsTest sends a method over a `com.dorsarex.pro/<channel>` channel by calling `activity.getFlutterEngine().c(...)` and reads the result from `.b`. `unknownMethodsAreNotImplemented` checks that `.a` equals the literal `3`, which presumably means "not implemented". Nothing in the test explains that. The engine type now offers `callFromDart`, which returns a `FlutterEngine.Reply`. That reply has `value`, `errorCode` and `kind`, plus a `NOT_IMPLEMENTED` constant. The other test classes and StartExample are moving to the same names, so this file has to follow or it will not compile against the renamed API.

I will switch the helper to `callFromDart(...).value`. In the loop over location, battery and window, I will compare `kind` against `FlutterEngine.Reply.NOT_IMPLEMENTED` instead of the bare number, and import `FlutterEngine` for that. The test should still pin down that an unknown method on each of those three channels reports not-implemented. The `value` of a successful call must keep carrying the same payload the old field did.